Several time-formatting helpers in the arrival-times export screen put a formatted string into a throwaway local variable and then return that variable, with no other use for it. The same pattern appears elsewhere in the app. It adds noise, and static analysis flags it. The helpers should read as direct returns, and every formatted time string must stay byte-for-byte the same.

In export_arrival_times, each of the four time helpers fills in hh, mm, sec and msec from a Calendar: GMTcal in the first one, Incal in the others. Each also computes tt. Then it builds tempstring1 with String.format and returns it in parentheses. The variable is read only by that return, so it adds a name without adding meaning. I'll return the String.format call directly. Each format pattern stays exactly as it is, including the leading and trailing spaces and the %03d milliseconds, because exported files and their readers probably depend on that exact layout. The leftover tt computation looks unused here as well. I'm leaving it alone so this stays a pure inline-return cleanup. Removing it would be a separate concern and needs its own check.

The same cleanup applies to the matching helpers in map, manage_entries, export_event and scoreboard, and to their log-file-name builders. Doing them together keeps the style consistent. Nothing else should change. A test should fix a known timestamp and assert the exact strings each helper returns, padding and spaces included, so any accidental change to a format shows up.